The default ranking page fragment no longer fits the rest of the ranking screen. It is written against an older set of helpers, unclear lifecycle method names and a host callback type that the ranking host no longer offers. So it does not build with its sibling fragments, and its "start a test" and "compare" actions cannot reach the host. It should use the same helpers, pull-to-refresh API, AndroidX annotations and standard Fragment lifecycle as the other ranking and comments fragments. It should talk to the host through RankingFragment.RankingListener, and the page's behaviour should stay the same.

Today the fragment wires up its WebView bridge, refresh layout and lifecycle through names that match nothing else in the ranking code. It imports helpers from a bare support package: LogUtils, ToastUtils, ViewUtils, NetworkUtils, TestRecords, EventTracker and others. It overrides methods with unclear names such as K0, N0, Q0, U0 and Y0. It calls refreshLayout.q(), C(), j() and e(), and it holds a HomeActions.Callback. Its siblings FragmentRankDetail and FragmentDeviceComments are moving to app.support helpers, the in.srain PtrFrameLayout API and androidx annotations. Their host contract is RankingFragment.RankingListener, which declares onRestartTestFromHome and onBackToHome. This file has to follow the same path, or it will not compile next to them.

The mapping is mostly mechanical, but it is worth stating. Here is how the lifecycle maps from the way each method is used. K0 reads the arguments and loads, so it becomes onActivityCreated. N0 takes a Context and grabs the host, so it becomes onAttach. Q0 becomes onCreate, U0 returns the inflated view so it becomes onCreateView, and Y0 clears the callback so it becomes onDetach. f2 and H() become setArguments and getArguments, and A2 inside callBackMy becomes startActivity. On the refresh layout, q()/C() become isRefreshing()/refreshComplete(), and j(true)/e(header) become disableWhenHorizontalMove and addPtrUIHandler with a PtrClassicDefaultHeader. The handler becomes a plain PtrHandler whose checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. I am choosing the library's own types over keeping local wrapper classes, because the sibling fragments already do it that way, and one refresh idiom across the screen is easier to maintain.

The host callback is where I have to think about meaning, not just names. startTest is the "start a test" action, and RankingListener documents onRestartTestFromHome for exactly that. openTestPage is the redirect when the user taps compare with no local result, and that maps to onBackToHome. The null checks stay. The callback is set in onAttach only when the context implements RankingListener, and it is cleared in onDetach. A host that does not implement the interface still gets a silent no-op. The record check moves from TestRecords.hasRecord to ConfigManager.hasResult. The toast keeps R.string.prompt_rank. The event ids stay 101 plus position, 201 and 202, now recorded through AlarmScheduler.record.

One call needs care. The device detail intent moves from ActivityDeviceInfo.createDetailIntent to createIntent, and the argument order changes. The old call passed name, avgScore, buId, modelId, model, brand and so on. The new call passes brand, model, buId, modelId, avgScore, name, then device, memory and storage. I am reordering to what createIntent probably expects, but I still need to check its signature. Several of these are likely Strings, so a swapped pair would compile and quietly show the wrong label. The same goes for WebBrowserActivity.open, which replaces both openPage and openUrl. I should confirm that both overloads exist with these arities.

Behaviour should not otherwise move. Pull-down still reloads only the page URL and leaves newData alone. Finishing a page still completes an active refresh and hides the loading layout. The Wi-Fi cache choice is still made once at setup. Error titles still reveal the fail layout, now through WebViewErrorUtil.showIfErrorTitle. The JS alert still toasts and confirms.

A test should pin down several things. callBackCmp without a stored result should toast, call onBackToHome and record 202. With a result it should start the compare activity and record 201. startTest should reach onRestartTestFromHome only when a listener is attached, and nothing should happen after onDetach. The detail intent extras should carry brand, model, name and avgScore in the right keys. onPageFinished should call refreshComplete only while refreshing. The EXTRA_URL and position arguments should override the index URL and the default of 0.